The Job 67 test in RelationInvitePopupTest, which checks that a pending guardian invite pops up and that accepting it binds the guardian, drives the real MainActivity to do so. That pulls in Home's whole startup: profile-state prefs, a paused Choreographer, and an explicit teardown. The result is a heavy and fragile test, and its outcome depends on what Home does at startup rather than on the popup logic. The test should check only this: when the activity stack has no top, the screen that asks for pending invites hosts the invite dialog itself, and accepting it binds the inviter as guardian.

Today the Job 67 test pauses ShadowChoreographer, sets the profile state through UserPrefs on the Robolectric application, and builds MainActivity with setup(). It then empties ActivityStack and calls RelationInvitePopup.INSTANCE.checkPendingInvites with that activity. It waits until the next started activity's component is RelationInvitedDialogActivity, launches that dialog, accepts, waits for it to finish, and queries guardianList for the invitee. At the end it pauses, stops and destroys Home.

The behaviour under test is small. If peek() returns null, the activity passed to checkPendingInvites starts the dialog. Nothing in that path needs Home specifically. Using MainActivity brings in its own lifecycle work, which is probably why the paused Choreographer and the profile-state prefs were needed. It also ties the test to whatever Home might start on resume. The existing helper code higher in this class already uses a plain ComponentActivity as a host, so I'll do the same here.

I'll build a ComponentActivity with setup().get(), then drain the stack exactly as before. I'll call checkPendingInvites on that activity and wait for peekNextStartedActivity() to become non-null. The wait can be that loose now because a bare ComponentActivity starts nothing on its own. The first started activity has to come from the popup, and the assertEquals on the component class name still checks that it is RelationInvitedDialogActivity. The dialog, accept and guardianList steps stay as they are. The assertion still expects exactly the inviter's userId, as an Int, in fromUserId. The Home teardown goes away because Home is no longer built. The test gets a new name, and its doc comment describes "the screen that asks" rather than Home's first resume.

Once MainActivity, UserPrefs, RuntimeEnvironment and ShadowChoreographer are unused, their imports go. ComponentActivity is already imported. Edge cases: the stack drain still matters. setup() may push the new activity onto ActivityStack, and if peek() were non-null the popup would probably choose that top as host instead. I might have to remove the host the way the other test does, but the while loop already empties the stack entirely. The invite is still sent before relogin, and TestBackend.await is still used on the sent flag, so the backend really holds a pending invite when the check runs.

The test should pin down three things. With an empty stack, the asking activity is the one that starts RelationInvitedDialogActivity. The intent it starts with carries enough to launch the dialog. Accepting finishes the dialog and leaves exactly one guardian, the inviter.